The two string fields in HostPaymentDetailComposable are named for a payment ID and a KYC ID. In fact the class holds a label and a value that go to either a payment detail row or a KYC labeled-value row. The misleading names make it easy to pass the wrong string or misread the code. The fields, constructor parameters and doc comment should say what the strings really are.

Right now the composable stores two strings as $paymentId and $kycId and picks a target by mode. When mode is 0 it calls HostPaymentDetailScreenKt.DetailRow, and for any other mode it calls KycDetailsDialogKt.LabeledValueRow. Both targets take the strings in the same slots, which read as a label and then a value. So the current names describe neither branch. "kycId" is even passed into the payment row. Behavior is fine, but anyone reading the call sites could think an ID is expected and pass the wrong thing. I'll rename the pair to $label and $value throughout: the fields, the constructor parameters, both invoke branches, and the doc comment about argument order.

The odd constructor order (label, changed, mode, value) stays as it is. Only names change, so callers that build this class by position are unaffected. I still need to check whether anything reads $paymentId or $kycId by name. A test should confirm that for both mode 0 and another mode, the first constructor string reaches the row's first parameter and the last string reaches its second.